The backlog-exam screen's callback class still uses the project's own wrapper types for the unit value, the function interface, disposable sets, async requests and schedulers. It also calls API methods and a request-start hook under names that no longer match the repository and callback it talks to. Sibling callbacks for the announcement and registration screens are being moved to the standard RxJava and Kotlin types, and this class has to follow so the screen builds and behaves as before. Payment events, the student-details fetch, the semester fetch and the course/payment request should work as they do now.

This callback is one function object shared by several observers of BackLogExamActivity, with the kind field choosing the branch in invoke. Today it implements UnaryFunction, returns UnitValue.INSTANCE, and in kind 0 casts the emitted value to TaskEvent before checking the gateway key. Its fetch branches all follow the same pattern. They set loading on the view model, build a DashboardResultCallback, call onRequestStart on it, take the repository's DisposableSet, build an AsyncRequest from a repository.api call with subscribeOn(WorkerSchedulers.io) and observeOn(UiSchedulers.mainThread()), and then wire EventDispatcher, ResultForwarder and ErrorHandler around it.

The problem is that the types around this class are moving to RxJava and Kotlin. The neighbouring callbacks for the announcement and register-course screens now implement Function1, return kotlin.Unit, hold a CompositeDisposable, and treat the API result as a Single. They also call onStart on their callbacks. Once the repository's getDisposables, the api interface and DashboardResultCallback change the same way, this class no longer lines up with them. So I move it to the same set: Function1 instead of UnaryFunction, Unit.INSTANCE, CompositeDisposable, Single, Schedulers.io() in place of the WorkerSchedulers field, and AndroidSchedulers.mainThread() in place of the UiSchedulers call. The request-start hook becomes callback.onStart(), called before subscribing, as it is now. That keeps the loading state ahead of any result or error.

The API calls need new names too. The one fed with idNo becomes getBacklogStudentDetails, and the one fed with idNo2 becomes getBacklogSemesters. The call taking rollNo, "BACK", "2", "0" and branchNo becomes getPaymentGatewayDetails, with those arguments passed exactly as they are today. The kind 0 cast changes from TaskEvent to PaymentDetails, which is probably what that observer actually emits. I keep the local name taskEvent so the rest of the branch, including the null, empty or "-" gateway-key check, stays as it is. The comment above the third call still calls it the course list request. Whether that wording still fits the renamed endpoint needs a look.

I could have added adapters around the old wrapper types instead, so this class would compile without changes. I decided against that. The sibling callbacks already talk to RxJava directly, and adapters would keep two parallel type systems alive and hide where disposal actually happens. Swapping the types in place is the smaller and more consistent option. The dispatcher, forwarder and error-handler wiring with their integer codes stays untouched, and so do the setLoading(true) calls and the DashboardResultCallback codes 5, 4 and 3.

The edge cases are mostly about typing. Since invoke casts per kind, each observer still has to emit the type its kind expects. A mismatch in kind 0 now shows up as a ClassCastException against PaymentDetails. The subscription must still be added to the repository's CompositeDisposable so that clearing the repository cancels in-flight requests. I also need to check that the remaining imports such as ConsumerFan, DateFocusListener and LambdaBase still resolve with the new interfaces. Other files, including the repository's getDisposables, the api interface, DashboardResultCallback and the view model types, have to provide the matching signatures.

A test should drive each kind with a representative value. It should check that kind 0 accepts a PaymentDetails and leaves payment unstarted when the gateway key is null, empty or "-". It should check that the fetch branches call onStart before any result and hit the expected api method with the same arguments. It should also check that disposing the repository's CompositeDisposable cancels the pending Single.